When CmsMallCategorySingleTabView is declared in an XML layout, it shows nothing. The tab text views are never set up, so anything that sets tab or sub-tab text does not work. The view should inflate its content when created from XML, the same as when created in code.

Today only the single-argument constructor of CmsMallCategorySingleTabView calls initView. The Javadoc says so outright: the attribute-set constructors leave tvTab and tvSubTab null. The inflater creates views from XML through the (Context, AttributeSet) constructor. That path calls super and then stops, so a view placed in a layout file has no children. Its text-view fields stay null, and code that sets tab text on it will probably throw a NullPointerException. The fix is for the two-argument constructor to call initView after super. I also update the Javadoc so it no longer says only the context constructor inflates. CmsMallCategoryTabView has the same gap and needs the same fix. I keep the change to the two-argument constructor. That is the one XML inflation uses, and the three-argument constructor and any others keep their current behaviour for now. Chaining the constructors with this(...) is another option, but I'd need to check what each super call passes first.

A test should inflate a layout that contains this view and check two things: tvTab and tvSubTab are not null, and setting text on them works without a crash. A second check should confirm that the context-only constructor still inflates exactly once. Callers that already call initView themselves after XML inflation probably need a look, because the content would now be inflated twice.